The hour labels on the chart's time axis (the two modes that show HH:mm from midnight of the selected day) can be a few minutes off. Near a half-hour boundary they can round to the wrong hour. Each label should match the real time of day for its position.

In both branches I add `getZeroTimestampByCalendar(AppState.selectedTimestamp)` to `value` before building a `Date`. The timestamp is probably a Long of epoch milliseconds, and `value` is the chart's Float. Long plus Float in Kotlin gives a Float. A Float has only about 24 bits of mantissa, so an epoch-millisecond sum in the trillions is stored with a step on the order of a hundred thousand ms, about two minutes. The `.toLong()` comes too late, because the precision is already gone. So the string sent to `roundToNearestHour` can drift from the true time. A value that should be exactly 08:30 may become 08:28 or 08:32, and that flips the rounded hour.

I'll widen `value` to Double before the addition. Then the sum is done in Double, which holds these magnitudes exactly, and I convert to Long only at the end. I could call `value.toLong()` first instead, but that would drop sub-millisecond fractions without need. The Double route keeps the same shape in both modes. The override signature has to stay Float, so `value` itself can't change type. The `value == 8.64E7f` check for "24:00" stays unchanged in mode 3.

A test should fix a selected day and check that offsets like 3.06E7f give the exact pre-rounding "08:30" in both modes. It should also check that a full-day offset still gives "24:00".